The menu-walking steps live only inside the menu test. That covers cursor movement, reaching the main menu past the language and sound prompts, and quitting from play through the in-game menu. A new hero test needs the same navigation to start a level. The steps should be shared so other tests can drive menus without copying them.

Right now MenuTest has a private choose(row) that steps the cursor with DOWN or UP until menu.selectedIndex equals the row, then presses FIRE. Most page changes are confirmed by waiting on menu.backTarget. The upcoming HeroTest wants to reach the main menu and start the first level from a @BeforeClass. A private helper in another test class can't be reused, so I'll move choose into the Phone helper class. Phone already has toMenu, press and waitFor. The new choose fetches the menu itself through menu() rather than relying on a static field the test holds. Next to it I'll add toMainMenu, which picks row 1 on the sound prompt and waits for backTarget 2. I'll also add quitToMainMenu, which mirrors the menu test's quit path: RIGHT_SOFT to page 13, row 3 to page 17, row 0 back to page 2.

MenuTest then calls Phone.choose everywhere and drops its private copy, with no change in behaviour. One edge case: choose never finishes if the row doesn't exist, but callers pass known rows. HeroTest uses toMainMenu, and probably a play-from-main-menu helper as well, which still needs a look. The existing menu steps keep covering choose.